The AMI message classes each hard-code the two-byte header offset and repeat their JSON field names as string literals across constructors. If the header layout or a key name changes, every subclass has to be edited separately and could drift out of sync. A single shared definition is wanted.

In AmiRawAxdr, the byte-array constructor checks the length against 2 + MIN_SIZE_AMI_RAW_AXDR and positions the buffer at 2 before reading the register byte. The JSON constructor looks up "reg" and "axdr" by literal. The same literal 2 and string keys such as "axdr", "requestId" and "status" recur in AmiRawDlms, AmiResponse, AmiSet, AmiRawHdlc and the other subclasses. I want the header size named once as HEADER_SIZE and the JSON keys kept as constants on AMIMessage, for example JSON_KEY_REG and JSON_KEY_AXDR. I prefer that to per-class constants because the keys are shared and should serialize identically everywhere.

The values must stay identical. HEADER_SIZE has to equal 2, and each key constant has to match its old literal, or parsing and existing JSON break. The serialization side, probably in AMIMessage or the toJson methods, should use the same constants, and that still needs a look. A test should round-trip each message type through bytes and JSON, and should confirm that too-short input still throws.